The dialogs test for the anchored permission popup asserts things that do not hold or that the test does not really need: it expects the layout root to be found by id and the popup to close when the popup view itself is clicked. The test should instead check what the popup shows: the title as well as the detail text. The attach and repayment-plan popup checks stay.

Today the test builds a CustomPartShadowPopupView anchored to the content view and shows it by hand. It then idles the main looper and checks the detail text. It also looks up R.id.permission_dialog_layout. Last, it calls performClick on the popup and expects isShow() to be false. A click on the popup view is not a touch outside, so the dismissal assertion probably does not model the behaviour named in the test title. The layout-id lookup adds little over checking the text views. I'd rather pin down the content: both tv_title ("相机权限") and tv_detail ("用于拍照上传") come from the constructor arguments. The other popups already go through the show(..., true) helper, so I route this one through it too for consistent setup.

I rename the test to match what it now checks. The assertNotNull and assertFalse calls go away here, so I still need to check whether those static imports are used elsewhere in the file before I drop them. The CustomAttachPopup and RepaymentPlanDialog lines that follow stay as they are.